Starting a staged image input does not yet record anything. When the host calls beginInput with a job id and a byte count, the job should exist under the cache root with its declared size saved, so later steps can check it. Sizes outside 100 bytes to 20 MB should fail with E_INPUT_SIZE.

MediaCache can already resolve a job's directory through jobDir, which ensures the root and canonicalizes the path. Nothing creates a job or records its declared size, though. The later steps probably check incoming chunks and the finished input against that size through readExpectedBytes. I'm adding a method that validates the id with requireValidJobId and rejects counts below 100 or above 20000000 with E_INPUT_SIZE. It then makes the directory directly under canonicalRoot and writes the count to .expected as bare digits. I write plain digits so the file parses the same way readExpectedBytes reads it, and the two accepted ranges have to agree. I still need to check that readExpectedBytes uses these same bounds.

I ignore mkdir's result because the directory may already exist. If it really can't be created, the following writeText throws. I wrap any failure as E_STAGE_WRITE with its cause attached. I should also confirm that canonicalRoot makes sure the root directory exists. The module's beginInput has to call this method. A test should check that beginInput with 1234 leaves "1234" in the job's .expected file, and that 99 gives E_INPUT_SIZE. Both bounds are inclusive.